The delete callback chain in app.store does not build against the standard Kotlin runtime. LeaveRemainRefresher and its sibling callbacks import Unit, Function1, Intrinsics and Lambda from a short `p` package that uses cryptic members such as Unit.a and Intrinsics.f. They should compile and run on the real Kotlin classes, with delete and flag-update completion still reaching the caller's onDone.

Today LeaveRemainRefresher extends a raw Lambda and overrides invoke(Object). It null-checks the incoming holder, calls reloader.parent.onDone.invoke(), and returns Unit.a. On null it calls Intrinsics.f("it") and throws. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, and invoke will be typed as Unit invoke(DataHolder<DisplayItem>) rather than left as an Object override. That lets the compiler check the Function1 signature, and javac should still produce the Object bridge. The method returns Unit.INSTANCE and reports a null holder through Intrinsics.throwJavaNpe("it"). The contract stays the same: a non-null holder triggers onDone exactly once, and its contents are not read.

The same rewrite applies to TimingRefresher, FischRefresher, ItemUpdater and ItemFlagUpdater. Those last two now call the DAO's deleteMessage and updateMessage. ClearAction should invoke the ItemFlagUpdater caller's onDone instead of notifying the messages holder. A test should check two things: a non-null holder runs onDone once and returns Unit.INSTANCE, and a null holder throws rather than calling onDone.